SmallTaxonomyView breaks when it is built from code with only a Context: its list and adapter are never set up, so using it fails. Separately, calling setSmallTaxonomy more than once makes click handling point at stale or wrong items. Both paths should just work.

The single-argument constructor calls super(context, null) directly. It skips the two-argument constructor, which is where inflation and init happen, so recyclerView and adapter stay null. The fix is to delegate with this(context, null) so every construction path runs the same setup. That is better than copying the init code into the one-argument constructor. The two-argument constructor probably chains on further itself, which still needs a look to confirm that the defaults end up right.

In setSmallTaxonomy, courseClassRecommendsList is only ever appended to, while the adapter gets replaced with the new list through setNewData. After a second call the field list and the adapter data differ, so clicks probably resolve positions against the wrong entries. Clearing the field list before addAll keeps the two in step. Null or empty input still leaves both untouched, as before.

A test should check two things. A view built from code has a working adapter. After two calls to setSmallTaxonomy, the field list equals the latest input.